The video screens no longer compile after we moved to the newer navigation and shared UI libraries. The navigator no longer accepts a plain route string. The player composable's callback parameters have been renamed. Some side-effect `when` blocks are no longer exhaustive now that the effect types have more cases. The video detail screen hits all three problems. It needs to build again without any change in behaviour: the same routes open for login, the newcomer screens and the recharge dialog, and the play start and play completion events still get recorded.

Right now `VideoDetailScreen` calls `outerNavigator.navigate` with raw route strings. It uses them for "LoginScreen", "NewComerStartScreen", "NewComerDialog", and the built "RechargeDialog/${it.needDiamond}/${id}" path, where the id falls back to an empty string. After the upgrade the navigator only accepts a `Direction`. The cheapest fix that keeps the routes exactly as they are is to wrap each string in `Direction(...)`, the way the sibling screens (`VideoScreen`, `CollectScreen`, `VideoTabScreen`, `BulkPurchaseScreen`) are being changed. I could move to generated destination objects like `WelfareScreenDestination`. But that would pull in cross-module dependencies on screens this module doesn't own, so string-backed Directions are the smaller step. The recharge route must keep all three segments even when no video is loaded, so the wrapping has to cover the whole interpolated string.

The `actBaseVM.collectSideEffect` block handles `OpenInviteTaskHomeScreen`, `ShowInviteTaskFirstDialog` and `Toast`. The effect type probably has extra cases now that this screen doesn't care about, which makes the `when` non-exhaustive. I'll add an empty `else` branch rather than enumerate cases owned by another module. `BulkPurchaseScreen` does the same. The risk is that a new effect this screen should react to gets silently ignored. That is worth a look later, but it is acceptable for now.

In `VideoItem`, the player composable's lambdas have been renamed: `onPlayEnd` becomes `playOnceComplete`, and `onPlayStart` becomes `playerStarted`. The bodies stay the same. The completion lambda still calls `globalViewModel.playComplete(chapterInfo.id)` and then the outer `playOnceComplete()`. The start lambda still calls `globalViewModel.playStart(chapterInfo.id)`. The parameter name now matches the outer function's name `playOnceComplete`. Inside the lambda, the call to `playOnceComplete()` should still resolve to the enclosing function's parameter, because a named argument doesn't introduce a binding. I'll still double-check that it doesn't recurse.

For verification, a test should pin down a few things. The login effects navigate to the "LoginScreen" route. The recharge effect produces "RechargeDialog/<diamond>/" with an empty id when `videoInfo` is null. Completing playback records the chapter id and then invokes the outer callback exactly once.